The background colour picker and its neighbouring listeners are hard to read. The picker's starting colour is a bare negative integer, explained only by a comment, and constructor parameters are named after another activity. I want these to say what they mean, with behaviour unchanged, so future edits are less error-prone.

PickColorClickListener opens an AmbilWarnaDialog seeded with -65536, and a comment is the only thing saying this is opaque red. I can replace the literal with Color.RED, which is the same ARGB value. That makes the comment redundant and keeps the starting colour identical. The constructor parameter is called BackgroundEditorActivity even though its type is LandscapeAct and it feeds a field named activity. I rename it to activity. A hex literal would also work, but the platform constant says what it means directly, and the only cost is an android.graphics.Color import.

The same misleading parameter name appears in NoOpDialogListener and StickerEditorListener, so I rename it there as well. ColorPickedListener's onOk takes an int named i, which I rename to color. The category listeners build the title through a StringBuilder and two aliases of activity; all of that collapses to direct calls. None of this should change behaviour. A check should confirm the picker still opens on red and that a picked colour still reaches photoView's background.